When a new note's editor is open and the screen rotates, the recreated activity cannot rebuild the editor dialog, because the framework needs a no-argument constructor. The editor should survive rotation with its note intact, and its close button should still dismiss it.

Right now NoteEditFragment takes its TextNoteParams only through the primary constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through an empty constructor. This fragment has none, so the restore probably fails. Even if it got past that, the params would be lost. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and hands back. I am giving the class an empty primary constructor and a secondary constructor that takes params and stores them with bundleOf under the key "params". That way existing callers that pass params keep compiling. Then params becomes a lazy getter that reads the arguments back through getParcelable.

This depends on TextNoteParams being Parcelable, which I still need to check. The lazy read means params must not be touched before arguments exist. requireArguments will fail loudly if someone builds the fragment with the empty constructor by hand. The test should open the editor from the home screen's ivEdit and recreate the activity. It should then find the restored NoteEditFragment in the fragment manager and confirm that ivClose is shown and closes the editor.